The localized HTML file lookup in T opens an input stream just to check whether a locale-specific file exists, then closes it and discards it. That is wasteful and clumsy. The check should only test whether the resource exists, and still fall back to the default-language file when it doesn't.

Right now the method builds locale_file from Resource.getUIRelative(), the name, an underscore and Resource.getLocaleCode(), with ".html" on the end. It then calls Resource.getAbsoluteStreamRes to open the file. A null stream means the localized file is missing, and the code falls back to the plain name plus ".html". Otherwise it closes the stream and swallows any IOException. The stream is used only as an existence probe, which costs an open and a close and needs two imports. I'd rather ask Resource.getAbsoluteRes for the resource and compare the result to null. I'm assuming getAbsoluteRes returns null for a missing resource just as the stream variant does; I still need to check that.

The behaviour should stay the same: a localized file that exists is returned, and a missing one falls back to the default file. Nothing is opened any more, so the try/catch and the java.io imports for IOException and InputStream can go. A test should cover both cases, one locale with a matching html file and one without, and check the path returned for each.